The theme picker's data-binding class is hard to read and maintain. Its constructor and overrides use short names such as k, i, g, l, d and m, which say nothing about what they do and do not match the names of the standard ViewDataBinding methods. It should use the standard names, in step with the other binding classes, so readers can tell what each method does and the overrides line up with the base class.

ThemePickerBindingImpl builds its view array through a static call on ViewDataBinding with 10 slots and the viewIds table, clears the root ConstraintLayout's tag, registers itself under R.id.dataBinding, and calls i(). i() sets dirtyFlags to 1 and then calls m(). g() reports whether dirtyFlags is non-zero, l() always returns false, and d() resets the flags to 0, since no view depends on data. From the bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the static helper is mapBindings. I am renaming each one to that name and leaving the bodies, the slot count and the tag handling as they are.

Every override carries @Override against ViewDataBinding, so this only compiles if the base class probably exposes the same names. That means the rename has to land together with WallpapersBindingImpl, DialogBoxBindingImpl, WallpaperItemBindingImpl, RecyclerBindingImpl, HeaderBinding and any other subclass, rather than adding alias methods one class at a time. Any remaining callers of the old names need a look too. The inline comment still refers to g() and d(), so it should be brought in line with the new names. A test should check three things: a fresh binding reports hasPendingBindings() as true, executeBindings() clears it, and onFieldChange always returns false.